The audio player screens check the player's state against bare numbers such as 6 for "playback completed", with comments explaining what each number means. They should read as named player states, so the intent is clear and no number can be mistyped.

In PlayAudioPlayerActivity, two places compare mPlayer.getCurrentState() to the literal 6. One is the once-a-second runnable that resets play_icon and hides the indicator when a track finishes. The other is onKeyUp, where Center or Enter replays from zero once playback is done. A comment in onKeyUp also lists 5 as paused and 2 as playing, so the numbers only make sense with those notes next to them. GSYVideoPlayer already exposes named state constants, so I'll compare against GSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and drop the comments that only decoded the number.

Behavior should not change as long as that constant equals 6, which is probably the case but is worth confirming in the library. The same literals appear in ChildAudioPlayerActivity and HealthAudioPlayerActivity, and a 0 check in AlbumPhotoPlayActivity maps to CURRENT_STATE_NORMAL, so those need the same treatment. Any test should confirm that completion still resets the icon and that Enter after completion restarts at progress zero.